Every WebView our app sets up turns on remote web-contents debugging unconditionally, so release builds can also be attached to and inspected through the browser dev tools. We want that debugging only in debuggable builds and off in builds shipped to users. Developers should keep the same inspection experience while working on debug builds, with no manual toggling between build types. This applies to all the WebView setup entry points in the helper, including the one for the Tencent X5 WebView.

Right now the three setup methods in WebViewUtil, the two initWebView overloads and init, each start by calling WebView.setWebContentsDebuggingEnabled(true). That is a static, process-wide switch, so whichever one runs first turns inspection on for every system WebView in the app, whatever the build type. The fix is to pass a boolean that reflects whether the build is debuggable instead of a hard-coded true.

I could use BuildConfig.DEBUG, but that ties the check to a specific module's generated class, and in a library module it may not match the app's actual build type. Reading the FLAG_DEBUGGABLE bit from the ApplicationInfo of the WebView's own context reflects the installed app's manifest, needs only an import of ApplicationInfo, and avoids depending on any particular BuildConfig. Each method already has a WebView, so getContext().getApplicationInfo() is available without changing any signatures or callers.

The X5 overload is odd: it takes a com.tencent.smtt.sdk.WebView but still sets the flag on the system android.webkit.WebView. I'll keep that behaviour and only swap the argument, reading the context from the X5 view; whether X5 has its own debugging switch probably still needs a separate look. A test should check that a debuggable build still gets inspection enabled after any of the three methods runs, and a non-debuggable build gets it disabled.